The premium helper library reads its parameters only from the app's configuration and Firebase Remote Config. It has no support for the Toto config service, so a value served by Toto cannot override the remote default. Start-up is also not coordinated. The library counts the app start when its preferences are built, and nothing fetches purchases, remote config or Toto in order or tells the app when this has finished. I want Toto parameters applied in front of the remote ones. I also want an ordered start-up that can be observed when complete, and that still finishes when Toto is unreachable.

Today the core object builds `configuration` as `b_2(appConfiguration)` before its preferences. It increments the app start counter as a side effect of constructing `Preferences`. `z.b` only creates the instance and registers the lifecycle observers, with the analytics observer ahead of the relaunch one. Because `b_2.i` reads nothing but `j_2.n().q(key)` with a fallback to the default, there is nowhere for a Toto value to win. There is also no point in the code where the library can say "I am initialised".

Toto has to sit in front of remote config inside `b_2`, so `b_2` needs a `TotoConfigManager`. Its `i` then returns the Toto value when there is one, and otherwise the remote value or the default. The manager needs `Preferences`, so the construction order in the core changes: preferences first, then the manager, then `configuration`. That reordering is why I take the counter increment out of the `Preferences` construction and give it to a small `AppStartTracker`.

The start-up itself goes into a separate suspend function, `initialize`. It runs these steps in order:
- count the start, and start the ad manager right away unless its init is asynchronous;
- load purchases in parallel with fetching remote config and then Toto;
- await the ad manager, unless its init is asynchronous;
- set `initState`.

The catch is ordering in `z.b`. The observers probably read the start counter, and adding an observer to a lifecycle that has already started can fire callbacks at once. `phScope` runs on `Dispatchers.Main`, so a plain `launch` would post the work and count the start too late. Launching with `CoroutineStart.UNDISPATCHED` runs `initialize` inline up to its first suspension, so the counter is updated before `addObserver` is called. I would rather do this than increment by hand in `z.b`, because it keeps the whole start-up in one place. `ProcessStartLauncher(instance)()` then handles the process-start side. That is probably the bounded Toto wait in `AsyncInitializer.awaitWithTimeout`, after which an asynchronous ad manager starts.

For edge cases, Toto may be unreachable or slow. `fetchTotoConfig` reports failure through its flag rather than throwing. The async wait is capped by `withTimeoutOrNull` at `TOTO_TIMEOUT_MILLIS`, and `initialize` is called whether or not the block finished. Start-up must therefore still reach `initState = true` on remote config alone. I also expose `initState` as a `StateFlow` and `asyncInitializer` through companion accessors, so callers outside the class can observe and drive them. The header comment now mentions Toto and the start-up.

Tests should pin down several behaviours:
- after creation, the start counter is exactly 1;
- `initState` becomes true;
- with a stub Toto serving a capping type, `INTERSTITIAL_CAPPING_TYPE` reads GLOBAL over the remote SESSION;
- the Toto timestamp preference is set;
- a `TotoGetConfig` event is logged with a 200 response code.

A second test runs without a Toto URL. It should check that start-up still finishes, the capping type stays SESSION, the timestamp stays 0, and the failure is recorded.